The chart views (FiveDayView, OneDayView, DayFundsView, KLineView) report custom gestures through a listener interface named c_2, whose methods are a(MotionEvent) and b(). These names say nothing about what they mean. Anyone wiring up full-screen switching or tap handling has to read the view code to learn which callback fires when. The interface and its two callbacks need meaningful names. That makes the intent of each call site clear and lets implementers see what they are handling. Gesture behaviour must not change: the same events should reach the same callbacks under the same conditions.

In FiveDayView the listener field, the setter setOnChartCustomGestureListener and the import all use the type c_2. Clicking hpView calls b(). In onChartDoubleTapped, b() fires when no message 1 is pending in mHandler or when more than 200 ms have passed since cancelTime. Otherwise a(me) fires. The single-tap path calls a(me) only when no message 1 is pending and the touch falls inside barChart by isTouchPointInView. If a message is pending it calls cancelHighLight instead. From this usage, b() toggles full screen, since it is what the hpView button triggers, and a(me) forwards a tap on the chart.

I will rename the interface to OnChartCustomGestureListener. That matches the existing field and setter names and sits beside OnChartGestureListener and OnChartValueSelectedListener in the listener package. a becomes onChartTapped and b becomes onFullScreenToggle. I could add well-named default methods that delegate to a and b, but that would leave two vocabularies for the same thing. A clean rename keeps one contract.

The rename breaks every reference, so all of it has to change together. The interface file itself needs updating, along with DayFundsView, OneDayView and KLineView. KLineView's comments mention "listener a" and "listener b", DayFundsView's comments mention a(me) and b(), and OneDayView's comments mention a() and b(), so those comments need new names too. Every class that implements c_2, probably activities or fragments that handle full screen, must rename its overrides. An override that keeps an old method name would then fail to compile rather than silently stop being called. I still need to search the project for all implementers, and for any keep rules or reflection that use the old name. The conditions themselves stay exactly the same, including the 200 ms window, the hasMessages(1) checks and the barChart hit test. Other classes in this file keep their opaque names, such as k_2. That is outside this task.

A test should pin down the routing, with a fake listener that records calls. Clicking hpView should give onFullScreenToggle. A double tap with no pending message 1 should give onFullScreenToggle. A double tap with message 1 pending within 200 ms of cancelTime should give onChartTapped. A single tap inside barChart with no pending message should give onChartTapped, and one outside should give no callback. A null listener should not throw.